The screen-setup code is named misleadingly. The hook each screen overrides to set its page URL, layout ids and colours is named as if it configured analytics, and it lives in the analytics base activity. The URL field is called as if it only served the menu. In the menu screen, the launch-counting method and the method that opens the exit screen are also misnamed. All of this should be renamed to say what it does, with no change in behaviour.

Right now AnalyticsActivity declares an empty initTracker() and calls it from its onCreate. Each screen (MenuActivity, MoreGamesActivity, ExitActivity and the gallery screen) overrides it to set backgroundHex, menuUrl, layoutId and the other ids. Later WebViewActivity.onCreate calls setContentView(layoutId) and onWebViewReady loads menuUrl. So setup that belongs to the WebView layer goes through the analytics class, and the call order depends on super.onCreate. I plan to move the hook into WebViewActivity as initScreenSettings() and call it there straight after super.onCreate. That keeps it running before layoutId and backgroundHex are read, as it does today. AnalyticsActivity is then left holding only sendScreenView, and its onCreate override and Bundle import go away. I rename menuUrl to pageUrl because exit, gallery and more-games load their own pages.

In MenuActivity, setupWebView only counts launches and checks the rate dialog and self-ads, so I rename it onAppLaunch. showProgress opens ExitActivity, so it becomes openExitActivity. I also update the comment in onBackPressed. The "Set by the screens in …" comments in WebViewAdActivity and WebViewInterstitialActivity need the new name too. Any other subclasses that still override initTracker or use menuUrl need a look, since after the rename they would fail to compile. A test should confirm that each screen still loads its own asset URL and applies its background when created.